Four problems in the PC live screen need fixing. Swiping between tabs pops up tips instead of just remembering which tab is current. Re-fetching live details after a reconnect starts playback even when the stream has already ended. Starting a live run can proceed with a stale toggle state or a missing player view. The orientation switch always clears the lock instead of following the switch.

In the pager's onPageSelected, the listener calls showTips(position) and then updates LiveTabState. I want selection to update the fragment's own currentTab so that it and the shared state agree, and not pop tips on every swipe. In liveStarted, nothing resets toggleState, and nothing guards against pullView being null. The fragment may reach this callback after its views are gone, so I reset toggleState first and return early when pullView is null. That way the flag is still cleared even when no view is left to start. In the details callback, every successful response goes to startLive. A status of 2 should instead mark isEnded and show the finish view with the returned data. Other statuses keep the existing path, and the null case still falls through to the ended-with-code-3 branch.

The orientation listener ends by calling setLockOrientation(..., false) every time. That unlocks even when the user has just turned the lock on. Passing isChecked makes the lock follow the switch, and I reword the comment to match. I could have moved the lock call into the branches that change orientation, but the flag should track the switch whether or not rotation happens. Several things still need a look. I should check that showTips is still reached wherever tips are wanted, and that status 2 really means ended in this API. Tests should pin down three things: a status-2 response shows the finish view without starting playback, a null pullView returns without crashing, and checking the switch leaves orientation locked.